In the screen listing the fans' red envelopes I have published, two private helper methods have misleading names. One is called getStatusBarType but actually requests a page of data. The other is called setMiuiStatusBarDark but actually wires up pull-to-refresh, load-more and the list. Anyone reading the activity is misled about what it does on startup and on refresh. The names should say what the methods do. Behavior must not change.

In FansMySendListActivity, getStatusBarType only calls presenter.loadCount(pageNum, pageSize), and I want to call it loadRedEnvelopes. setMiuiStatusBarDark sets the refresh and load-more listeners on refreshLayout, and its own doc comment already says it initializes the list, so I want to call it initRefreshList. Neither method touches the status bar. The names probably came from some status-bar utility, but that is unclear and doesn't matter. I'm choosing names that match the bodies and the existing comments rather than adding more comments, because every call site would still look wrong without the rename.

Both methods are private, so the only callers are in this class. The refresh listener resets pageNum to 1 and then loads. The load-more branch increments pageNum when hasMore is true. The init code sets up the list and then fires the first request. All of these need the new names, and their order must stay the same, because the comments depend on it: the listeners and adapter must exist before the first response arrives. No logic changes, so there is nothing new for a test to check beyond the class compiling and the existing refresh and pagination behavior staying the same.